Several small UI wrapper classes and composables carry KDoc and inline comments that only restate what the code plainly does, such as passing fields through unchanged or copying values to locals. They add noise and can drift out of date. These comments should go, with behaviour left untouched.

TherapyMatchTestLazyContent implements (LazyListScope) -> Unit. Its constructor captures isResultStep, items, selectedAnswers, step and other values, and its invoke forwards them plus the scope to buildLazyContent. The class carries a KDoc saying it stands in for a LazyListScope content lambda, and invoke carries one saying it passes every field and then the scope in order. Both only narrate the signature and the call, and nothing in them warns of a pitfall. The same pattern appears in the intake goal card, PrimaryResultItem, the quick tool focus surface, the referral row and the settings card item, so I am cleaning them up together.

I am deleting the comments rather than rewording them, because the type declaration and the forwarding call already say the same thing. If a comment explained a non-obvious choice I would keep it, but none of these do. The change touches only comments, so there is no behaviour to test. A compile and the existing UI checks should confirm nothing shifted.